The test class repeats its stdout-capture logic. The helper that runs Pos.main swaps System.out, collects the output and restores it afterwards, and the endings test copies that same swap-and-restore block inline around g.execute(). I want one shared way to capture what any piece of test code prints, so the tests stay short and consistent and the restore-on-failure handling lives in a single place.

Right now `run(input, args)` sets System.in from the input string, points System.out at a PrintStream over a ByteArrayOutputStream, calls Pos.main, and restores System.out in a finally block. The endings test builds a Game, puts a scene into its private `board` field by reflection, and then repeats that whole capture dance by hand around `g.execute()`. Two copies of the same try/finally can drift apart over time, and any new test that needs printed output would make a third.

My plan is to pull the capture into a general helper that takes a block of code. Runnable won't work for this because Pos.main and execute may throw checked exceptions, so I'll declare a small functional interface whose method `throws Exception`. `run` then only sets System.in and hands `() -> Pos.main(args)` to the helper. The endings test can pass `g::execute` directly. System.in stays out of the general helper because only the Pos.main path needs input, and the helper should not assume it. The finally block must still restore System.out when the job throws, so later tests print normally. Behaviour should not change: the tests keep asserting on the same captured strings, and the endings assertion still checks for `endings[i + 1] + "\n"`.